The view binder for RemarkActivity casts every looked-up view to a concrete widget type, such as TextView or ImageView, right before assigning it to a field that already has that type. It also casts the click target back to View. These casts repeat what the field declarations say. They pull in widget imports that exist only for the casts, and they must be edited by hand whenever a field's type changes. The binder should assign views and attach the toolbar click handler without the repeated type names, and binding behaviour should stay the same.

Right now the bind method of RemarkActivity$$ViewBinder looks up each id with finder.findRequiredView, passing a description string that names the field. It then hands the result to finder.castView and casts it explicitly. zypy and toolbarTitle are cast to TextView, and toolbarLeftBtn, ivYou, ivLiang, ivZhong and ivCha are cast to ImageView. For the left toolbar button it also wraps the local in ((View) view) before calling setOnClickListener with a DebouncingOnClickListener that calls target.onClickToolbarLeft().

Dropping the explicit casts only works cleanly because castView probably returns a type parameter that the compiler infers from the assignment target. If so, the field type already decides the cast and the written one is noise. Calling setOnClickListener directly on the local means `view` must already be a View; I still need to confirm both the castView signature and the local's declared type before relying on that. If castView turns out to return plain View, dropping the casts would fail to compile. That compile error is the check I expect to pass. Once the casts are gone, the android.widget.ImageView and TextView imports have no remaining use and should go. android.view.View stays, because doClick still takes a View parameter.

I am not changing the lookups or the description strings. The id-to-field pairing and the missing-id error text stay exactly as they are, and the comment about keeping those strings in step with field names still applies. I am also not making any views optional. The other activity binders in this package carry the same redundant pattern: ParZhuguantiDetailActivity and HomeworkInfoWithMaterialActivity, with Button, LinearLayout, RadioGroup and ViewPager imports in the latter. They get the same treatment so the binders stay consistent.

The edge case is a layout whose view does not match the field type. A runtime cast still happens at the assignment, so that case still fails during bind. I should look at whether castView's error still names the field. A test should inflate RemarkActivity's layout, bind, and assert each of the seven fields is non-null and of the expected widget type. It should also assert that clicking toolbar_leftbtn calls onClickToolbarLeft once.